Several names in the dialog and main screen code are misleading. One comment has a typo ("Versin"). The accessibility dialog stores its OK button in a variable that calls it a message text view. Other handlers and runnables have names that do not say what they do. The code should read clearly, with no change in behaviour.

In `AppDialogs`, the accessibility permission dialog looks up `R.id.tvOk` but stores it as `tvMsgTextView`. A reader would think it is the message view. It is really the confirm button, which dismisses the dialog and calls `pListener`. The comment just above says the message keeps its layout text and only the two buttons are wired, so the variable name contradicts it. I'll rename it to `tvOk` to match the id and its sibling `tvCancel`. I'll also fix the "Versin" typo above `showUpdateAvailableDialog`. Both are pure renames, and the listener wiring stays identical.

The same cleanup applies in `MainActivity`. The pager runnable `Update` becomes `scrollToNextPage`. The buy-ad-free callback `onRetryClicked`, which only calls `startPurchase`, becomes `onBuyClicked`. Renaming `execute2` to `execute` is riskier, since it is an `@Override` from `Task`. The interface and any other implementers probably need the same rename, and I still need to check them. A compile is the main check, and a quick manual tap of OK and Cancel on the dialog should confirm nothing changed.